The warranty registration screen still wraps its click handlers in explicit View.OnClickListener objects, and the register handler declares a parameter it never uses. This clutters the code and does not match the project's cleanup toward idiomatic Kotlin. The back, root and register buttons should read as plain lambdas and behave exactly as they do now.

In WarrantyRegistrationFragment, three listeners are set up. The back button navigates with R.id.wr_go_back. The root view gets an empty listener so taps don't reach views behind the fragment. The register button starts an ACTION_VIEW intent for the vendor URL. Each one is passed as View.OnClickListener { ... } inside parentheses, and the register one declares an unused v: View? parameter. Kotlin's SAM conversion lets these be trailing lambdas, so I'm dropping the wrapper and the unused parameter. Other files in this pass get similar tidying, such as renamed binding ids and the removal of a redundant local alias for DeviceBounded.

The lambda bodies stay as they are, including the Intent built with setAction and setData. The empty root listener must stay, because it is what keeps the root consuming taps. The View import may now be unused here, which still needs a check. No behaviour changes, so existing navigation tests should keep passing. A test could confirm that the back button still navigates via wr_go_back and that the register button still starts the ACTION_VIEW intent.